The method names on the chart view interface don't say what the methods do. findEntry, setModel, refresh and reset give maintainers no clue about what happens, and containsName's doc describes a name check, not command handling. Views also need an explicit teardown step so hosts can dispose of them cleanly.

ChartView is package-private and extends WindowLifecycle. Its methods have generic names: getPanel, getModel and setModel, refresh, setSettings, applyModel, findEntry, setCellFont and reset. containsName is documented as checking whether a group or series name was already entered. Callers such as MessageActionDispatcher call findEntry to get the IndicatorEditor for a diagnostic's location, which reads like a lookup. My understanding is that the call actually brings that editor up. I'm renaming every method to say what it does: asComponent, toXmlSettings and loadSettings, repaintEditors, onResize, loadIndicatorFromXml, showEditorFor, onFontChanged and applySettings. containsName becomes handleAction, and its doc now says it runs a toolbar command and returns false when the host should handle it. I'm also adding destroy so views get an explicit teardown.

Because the interface isn't public, I'm renaming outright instead of keeping deprecated aliases. The signatures stay the same apart from the names. Every implementer and caller has to be updated, and each implementer needs a real destroy body. That body probably releases listeners, but I still need to check each one.

Tests should check three things. Navigating to a diagnostic opens the right editor through showEditorFor. An unknown key passed to handleAction returns false. Calling destroy on a view leaves nothing registered.